The all-bank selection screen no longer builds against the updated bank card list adapter and the alphabetical index bar. Their click-listener and selected-index APIs have changed. The screen needs to build again while keeping bank item clicks and index bar highlighting during scrolling working as they do now.

The activity attaches a BankItemClickHandler to AllBankCardListAdapter through onBankCardItemChosenListener. In the scroll listener, it reads and writes the index bar's selection through getSelectedIndex() and setSelectedIndex(). The adapter and index bar have probably been reworked elsewhere. The adapter now seems to expose a generic itemClickListener, and the index bar seems to hold selectedIndex as a Kotlin property, so those old accessor calls no longer line up. The fix is to assign the handler to itemClickListener and to use property syntax for selectedIndex. I am not adding compatibility shims to the adapter or the index bar, because the call sites here are few and easy to adapt.

The logic itself stays the same. The bar is updated when the selection is negative, or when the indicator text differs from groupNameList at the selected index and that text is present in the list. Then the new index is set and invalidate() is called. I still need to confirm that BankItemClickHandler matches the type itemClickListener expects, and that setting selectedIndex still redraws the bar. A test should check that tapping a bank still goes to the handler, and that scrolling highlights the correct initial in the index bar.